The mix service no longer builds against the current APIs of its collaborators. The connector, the view event bus, the file store, the device, the settings manager, the session and setting identifiers have all moved to new method names or signatures. MixService still calls the old ones, so the project fails to compile. Folder storage is now opened per console model, and opening it reports failures as I/O errors. MixService should be brought in line with these APIs. Its behaviour must not change: the shutdown order, the storage fallback, the per-setting error handling and the reconnect folder check all stay as they are.

MixService is one consumer among several that have to follow a round of API changes. Other classes are being updated the same way, such as the fader-sends element and the effect device, which now go through `appSettings` and `service`. Today this class calls `connector::shutdown` during teardown and `eventBus.notifyEvent(1, mixerView)` before closing the mixer view. It also calls `StorageManager.openFolderStorage(fileStore.folderStorage)` in three places, `device.saveTo(storage)`, `getIdentifier().name`, `session.delete(key)` and `SettingsManager.resolveFile(...)`. Each of these has a counterpart in the new APIs: `reset`, `post`, `fileStore.openFolderStorage(model)`, `save`, `label`, `resetScope` and `folderFor`.

The substantive change is storage opening. The file store now opens its own folder storage and needs the console's model. In the save path the console is the local `c`, which is already used for `c.getContext()`, so I pass `c.model`. In the settings-load path and the gang-load path I pass `console.model`. In the settings-load path the old code caught `StorageException`. The new opener reports failures as `IOException`, so that catch has to become `IOException`. If it doesn't, the fallback to `new SettingsManager(null)` would never run, and later code that expects a SettingsManager could end up with none. The gang-load path already catches `IOException` and keeps the empty `GangManager` on failure, so only the call changes there.

I am doing a straight rename-and-rewire rather than keeping small adapter methods here that forward to the new names. Adapters would leave two spellings of the same operation alive, and the other callers are migrating directly anyway. The ordering comments still describe the intended behaviour and I keep them true. The console close is enqueued first, then the connector is enqueued, then the queue drains. Views get the release event before `close()`. Device settings are always saved, and the named session entry is written only when `allowOverwrite` holds. I still need to confirm that `connector.reset` really means teardown in the new connector and not a soft restart, because it runs just before `drainAndStop`. I also need to check that `session.resetScope` removes the failed setting the way `delete` did, since the comment promises that the rest stay loaded.

Edge cases are the error paths. If storage cannot be opened, the session must still exist. When a batch of settings fails, every failure should be logged with the identifier's label, autosave should be disabled, and each failed key should be cleared individually. The reconnect check must still require non-null storage plus an existing directory from `folderFor`, and return false otherwise.

Tests should pin down four things. The first is the storage-failure fallback when the opener throws `IOException`. The second is the per-failure handling: a log line with the label, autosave disabled, and the scope reset for that key only. The third is the reconnect guard returning false for a missing or non-directory folder. The fourth is teardown order, with the console closed before the connector reset and both before the queue stops.